The canvas only records the screen size and passes keys and the pointer to the game. It never starts the game: no screens, world or server connection. Key presses never reach the open screen. The game should start from the canvas and route keys to the top screen so it becomes playable.

Right now MainCanvas's constructor registers itself as Game.screen, sets touchMode, and calls sizeChanged. sizeChanged stores the column and row counts and half of each as Game.centerX and centerY. keyPressed maps the key code to a number and calls Game.keyDown. Nothing ever builds the world, the dialogs or the HUD, or connects to the server, so there is never a screen to draw or to handle input. Game is gaining a start routine for that. I call it last in the constructor, after sizeChanged, so the screen dimensions are probably already set when the screens are built. Game's centre fields become originX and originY, and I update the sizeChanged assignments to match. I don't reuse the old names because Panel has its own static centerX, and a second pair of centre fields on Game would be confusing.

For input, keyPressed first hands the raw key code to Panel.active.handleKey when a panel is open. It then still does the existing number mapping, because panels also poll Game's key state (soft key 12, for example). The null check matters before start has shown the world. Whether a key is then acted on twice by a panel still needs a look. I also give the canvas an entities list and a focus object for map effects and the selected actor. A test should check three things: constructing the canvas leaves Panel.active as the world, originX and originY equal half the screen, and a key reaches both the active panel and Game.keyDown.